The POST request helpers in the live fragment module (and their siblings elsewhere) still build requests through an unclear helper that lives under a Chucker support package, plus a set of loose `http.*` types and a `config.NetConfig`. That ties our networking to an odd inspection-tool dependency and to types that don't match the Net library we actually use. The helpers should be expressed directly in Net's own request, method, config and converter types. Callers' request blocks should receive Net's request type. Cancellation, interceptor ordering and error wrapping should behave as today.

Right now `SuspendHttpRequest` gets its request builder from `D_2.WYmAJ(this)`, an unclear call into a Chucker support class. It sets the path and `HttpMethod.POST`, applies group and tag, runs the caller's `requestInit`, then lets the interceptor run. After `executeCall`, it looks up a converter with `ResponseConverters.converter(nullableResponse.request)`. The caller-facing lambda type is `RequestBuilder`, so callers are bound to that type as well. The same shape repeats in `PostRequestAction`, `PostRequest`, `postRequest` and `postRequestCoroutine2`, so all of them need to move together.

I'll construct a Net `BodyRequest` directly and use `Method.POST`. The converter comes from the request's `converter()` extension, and `NetConfig` comes from the Net package. The old helper took the scope, and my guess is that its only scope-dependent job was a liveness check. To keep that, I call `ensureActive()` on the scope while creating the request, so a cancelled scope still fails before any network work. I'm keeping the ordering unchanged: path, method, group and tag first, then the caller's block, then the interceptor. The try/catch keeps rethrowing `CancellationException` and `NetException` and wraps everything else in `ConvertException`.

Changing the lambda parameter from `RequestBuilder` to `BodyRequest` breaks the signature for every caller that uses `RequestBuilder`-specific members. Those call sites still need a look. A test should check three things. A cancelled scope should throw before execution. The interceptor should see the parameters the caller set. A converter failure should surface as `ConvertException`, while cancellation and network errors keep their own types.